The vintage lookup callback in app.callbacks3 is written against unclear interface and method names: `qw.d_2`, `a`, and `b`. That makes it hard to read, and it does not line up with the standard Retrofit callback contract that the rest of the callbacks are moving to. The callback should implement the usual Retrofit callback and behave exactly as it does today.

Today `VintageCallback` implements `qw.d_2<VintageBackend>`. It handles replies in a method named `b` that takes `qw.b_2` and `qw.y_2`. It reads the body from the field `response.b` and checks success with `response.a()`. When the reply is successful and the vintage id is above 0, it calls `activity.openVintage(id, source)`. The failure method `a` does nothing. None of these names say what they mean. Sibling callbacks such as `VintageLoadCallback`, `CountryCallback` and `PrefillCallback` are being moved onto `retrofit2.Callback` together, so this one should follow.

The mapping is direct. `b` becomes `onResponse(retrofit2.Call, retrofit2.Response)`, and `a` becomes `onFailure`. The field `response.b` becomes `response.body()`, and `a()` becomes `isSuccessful()`. The logic itself stays identical, with no rewrite.

The request that passes this callback should probably be checked to make sure it is typed as `retrofit2.Call<VintageBackend>`.

A test should pin down three things:
- A successful reply with an id above 0 opens that vintage with the given source.
- An id of 0 or below opens nothing, and so does an unsuccessful reply.
- A failure opens nothing.